The note search query in SearchActivity hands an explicit empty WhereCondition array to whereOr and imports greendao's WhereCondition only for that purpose. This is noise in the code. The search should read cleanly, behave the same and match notes whose title or content contains the key.

Right now the search builds a greendao query on NoteBean. It combines two LIKE conditions on Content and Title with whereOr and passes a third argument, new WhereCondition[0]. That third argument is just the varargs slot written out by hand. It adds nothing to the OR, and it is the only reason the WhereCondition import exists. The call reads as if a third condition were meant to be there, which can mislead whoever edits the search next.

Since whereOr takes two conditions followed by a varargs of more, I can simply drop the empty array and let the compiler supply it. The result should be the same query, so the rx().list() chain, the observeOn(AndroidSchedulers.mainThread()) step and the NoteSubscriber all stay as they are. I also remove the now-unused import. A quick check worth keeping: a key that matches only the title, or only the content, still returns that note.